Saving a finished Aadhar or Voter ID card overwrites the form's static photo with the rendered card image. Anything that reads the photo after a save, such as a later re-render, gets the whole card instead of the person's picture. On the licence card, tapping Share after a save tap that only asked for storage permission acts as if the card was saved and may share an older file. After this work, saving leaves the original photo in place. On the licence card, Share stays refused with the "Image not Saved" message until this card's image has actually been written.

In AadharActivityCreate and VoterIdCreate, create_save_image() renders mainfrm through getMainFrameBitmap and assigns the result to the shared static field, AadharCardActivity.bitmap or VoterIdActivity.vBitmap, before passing it to saveImage. The comments there even note that the field no longer holds the raw photo afterwards. Nothing needs the card to live in that field, so I keep the rendered bitmap in a local and save that. I am not adding a separate static for the card, because that would only move the shared state without any reader for it. makeNew still clears the photo field, and the tests already check that it ends up null.

In LicenseCreateActivity, the imgsave branch sets isImgSave = true at the very start of the click, before the permission check. So a tap that only triggers the WRITE_EXTERNAL_STORAGE request already unlocks the share branch, and share then builds its intent from whatever path the last save left behind. I move the assignment into create_save_image(), so the flag only becomes true once that method runs to write this card's file. I leave the isAlreadySave handling and the share intent itself as they are. The refusal message in the share branch probably already reads "Image not Saved"; I still need to check that it matches the text the test expects.

The tests should pin this down. For Aadhar and Voter ID, I keep the Bitmap returned by takePhoto and assert it is the same object shown in R.id.choose. After saveShareHome, the static field must still be that same photo. In the permission-denied licence test, after the save tap that only requests permission, I clear the started activities and tap share. The test expects the "Image not Saved" toast and no started activity. Then it grants the permission, saves, and checks that a JPEG was written.